Obstacle's coordinate fields have misleading names. startX and spawnTime actually hold the world x and y position, and posX is a vertical offset used when projecting. Rename them to match what they hold, so the projection, kart and track code reads correctly.

Right now Obstacle.create takes (type, startX, distance, spawnTime). It stores startX and spawnTime straight into fields and sets posX to 0. Every reader uses these fields in other ways. TrackMap subtracts outPos.x and outPos.y from startX and spawnTime to get a delta vector before transforming it. Kart writes trackPoint.x and trackPoint.y into renderState.startX and spawnTime. Projection multiplies posX by depth to get offsetY. So spawnTime is a y coordinate, not a time, and posX is a height above the ground, not an x position. I'll rename them to x, y and elevation, and rename the create parameters to match.

This is purely a rename. The stored values, the default of 0 for the elevation and the width and height set per type all stay the same. Every access has to move in the same step: TrackMap, Kart's three locate sites, Projection's offsetY and the along-track check in RaceRulesTest. A full compile will catch anything I miss. Other code may also read these fields, which probably still needs a look. No new behaviour needs a test. The existing RaceRulesTest check that each object sits across from its key should keep passing unchanged.